The provider factory classes for our activity and fragment modules depend on Dagger types through unclear names, dagger.a.c_2 and dagger.a.g, with calls like g.a(...). Nobody can tell what these are or where they come from. They should use Dagger's ordinary factory and null-check types, so the factories read clearly and line up with the rest of the injection setup.

Today IntroActivityModule_ProvideIntroViewModelFactory implements c_2<IntroViewModel> and, in proxyProvideIntroViewModel, passes the result of provideIntroViewModel to g.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 is probably the factory interface and g.a probably a not-null check. Neither name says so. The sibling factories for buddy requests, earnings, tracking buddy, buddy listing, fleet listing, the dynamic fragment and chat have the same pattern, so I am changing all of them together rather than only this one.

The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. I am not writing a local wrapper or an inline null check, because that would drift away from the Dagger types the rest of the graph probably expects. The constructor, the provider fields and the message text stay as they are. I still need to check whether other code refers to dagger.a anywhere. A test should confirm that a null return from the module throws with that exact message and that a non-null model passes through unchanged.